The date picker dialog crashes once it has been recreated, for example after a screen rotation or after the app process has been killed and restored. Picking a date then hits a null callback, and the caller's type is lost. Choosing a date should keep working after recreation and still report the correct type.

Today TimeFragment gets its TimeFace listener and its type int through setters or a constructor. When the system recreates the DialogFragment, neither field comes back. Then onCreateDialog builds the DatePickerDialog with type at its default, and the onDateSet callback calls timeFace.chooseTime on null. The result is a NullPointerException as soon as the user confirms a date.

I'll save type in onSaveInstanceState and read it back in onCreateDialog from savedInstanceState, using the current value as the fallback. For the listener, a reference can't be put in a Bundle. So if timeFace is null and the host activity implements TimeFace, I'll use the activity. If the caller was something else, such as a fragment, the listener may still be null. I'll guard the chooseTime call so the dialog just closes quietly in that case instead of crashing. A test should rotate while the dialog is open, pick a date, and check that chooseTime gets the original type along with the yyyy-MM-dd text and the epoch milliseconds.